In the Helm "add repository" dialog, an empty URL field passes validation on apply. The URI constructor accepts an empty string, so the dialog can be confirmed with no URL at all. Blank input should be rejected with a clear "must not be empty" message.

The validationOnApply block on the URL JBTextField tries to build a URI from the text and reports HelmAddRepositoryDialog.invalid.url.message only when that throws. The comment says blank text is rejected earlier by an input check, but that is evidently not holding: URI("") parses fine, so an empty field yields a non-null uri and the validator returns null. Rather than rely on a separate check elsewhere, I'll make this validator self-contained by testing text.isBlank() first. I'll report HelmAddRepositoryDialog.must.not.be.empty.message there, and the malformed-URL error only after that. I'll also correct the comment.

The ordering matters. Whitespace-only text might throw in the URI constructor, and it should still get the "empty" message, not the "invalid" one. The bundle key for the empty message probably already exists, but I still need to confirm it. Tests should pin down three cases: empty and whitespace-only text give the empty error, malformed text gives the invalid-URL error, and a valid URL gives no error.